The road badge styling uses country checks named for Ukraine and Turkey, but the styles it picks are the Dutch road-sign styles, and the related favorite road lists are Dutch and Belgian. Dutch N and A roads should get the Dutch badge colours, borders and corner radii. Dutch and Belgian roads should stay out of the generic "other" style. Every screen that branches on these two countries should test the same countries, so the styling, favorites and report lists agree.

In RoadInfoView, any road that is not in the other direction falls back to the generic road_type_other style unless CountryHelper.isUkraine or isTurkey matches its roadNumber. Inside the typed branch, ordinals 2 and 9 get the road_type_n_*_nl resources when isUkraine matches. A later isUkraine test picks the road_type_a_*_nl resources. So the "Dutch" styling depends on a Ukraine test. Elsewhere the same pair of checks chooses between getFavoriteNlRoads and getFavoriteBeRoads, and between Prefs.favorites and Prefs.favoritesBe. The checks are probably either misnamed or testing the wrong ids. I still need to look at CountryHelper to see which, and whether isNetherlands and isBelgium already exist there.

I am switching every call site to Netherlands and Belgium checks rather than just renaming the helpers in place. That makes each branch read as what it styles or stores. The change has to land together in RoadInfoView, ReportListLoader, ReportListFragment, ZalveLorActivity and GalbeZoNotifier. Otherwise the favorites pref key and the list being read could disagree, and one country's list would overwrite the other's. The nearby comments that still say "Ukraine or Turkey" or "the same Ukraine test" should be updated as well. A test should check three cases: a Dutch N and A road gets the _nl resources, a Belgian road skips the generic "other" style, and a road from any other country still gets road_type_other.